The card test only checks that, when Square Point of Sale is missing, the driver is sent to the Play Store listing for com.squareup. Nothing checks what happens once the app is installed and the driver charges through it. I want the test to cover that path: the charge is handed to Square, Square reports success, and the payment reaches the server as a credit card payment carrying the right transaction number.

Today the test chooses the Square option, confirms, answers the alert positively, and asserts that the next started activity is the market link for com.squareup. That proves only the fallback. The path drivers actually use, where Point of Sale is present, starts a charge for a result and posts SDPerformPayment when the result comes back, and nothing exercises it. I will make Robolectric's package manager know about an activity in com.squareup that answers the com.squareup.pos.action.CHARGE action with the default category, so the app's resolution check probably finds it.

With that in place, the test clicks TRIP_PAYMENT_NEXT_BUTTON again, presses btnConfirm in the confirmation dialog, and lets the main looper run. It then takes the started-for-result intent and feeds back RESULT_OK with a CLIENT_TRANSACTION_ID extra of "sq-txn-0000098765". I use a real Square-style id on purpose. The server payload has to show PayType "Credit Card" and TransID "98765", which pins down that the app reduces Square's id to its numeric part and drops leading zeros, not that it forwards the raw string. I still need to check how that reduction is done. The assertion passes the payload as the message so a failure shows what was actually sent. I also reuse the same activity and trip rather than starting a new test, because the setup to reach the payment screen is already done.